In the match-it game activity, two lookups carry casts that do nothing: a View cast on a findViewById result and a MatchItGameCardView cast on an element from the game view's card list. They add noise and compiler/lint warnings. Remove them, with behaviour unchanged, in line with the same tidy-up across the codebase.

In the setup code, findViewById already returns a View, so casting the counter layout lookup to View adds nothing. In the intro flow, the element from matchItGameView.getGameCardViews() at currentVocableIndexForIntro is cast to MatchItGameCardView. That cast is only redundant if the list is declared with that element type, which I assume it is. I need to confirm that before dropping it, or the code will no longer compile. The other findViewById calls for the navigation bar and the counter text view need their casts, because they narrow to more specific types, so they stay.

I'm not restructuring anything else in this file. The same pass also removes temporaries and casts in other classes, like the vocable and settings loaders. No runtime path changes here. The compiler is the check: the file must build with no new warnings, and the intro still shows the right card.